The outlet fence screen no longer builds against the current shared helpers. Its calls for the last known device location, reverse-geocoded addresses, the confirm dialog, hiding the progress dialog, and building and firing the location permission request use names and a builder sequence that the location, dialog and permission utilities no longer offer. The landing screens are moving to the current helper APIs in the same effort. This screen should build again and behave exactly as before: centring the map, pinning the outlet, confirming the location, and asking for fine and coarse location access.

Right now `OutletFenceActivity` calls `LocationUtils.getLastKnownLocation` when the stored latitude or longitude is null or exactly zero, and `LocationUtils.getAddresses` in `pinLocation`. After validation it confirms through `DialogUtils.showConfirmDialog`, and `hideProgress` calls `DialogUtils.dismissProgressDialog`. The permission helper comes from `PermissionHandlerBuilder.builder()`, chained through activity, fine location, coarse location, callback and context, and is fired with `requestPermissions(12)`. The shared utilities now expose different names. The permission builder is a staged chain: context, then permissions, then a step into callbacks, then the activity. So these calls need updating before this screen compiles.

For each call I switch to the current equivalent. That means `getLastLocation`, `getAddressList`, `showTwoOptionAlert` with the same title, message, confirm and cancel strings and the same `StatusCallback`, `hideProgressDialog`, and `requestPermission(12)` with the request code unchanged. For the builder I use the sequence the retailer landing screen now uses: `newBuilder().withContext(this).withLocationPermissions().toCallbackStep().withCallback(this).toActivity(this).build()`. The extension manager also adds background location explicitly on top of `withLocationPermissions`. That probably means the bundled set is only the foreground pair, fine and coarse. That is what this screen asked for before, so I don't add anything else. I still need to check `withLocationPermissions` to confirm it requests both.

I could keep the old names working by adding aliases in the utilities. But the other screens are already moving to the new names, and two spellings for the same operation would drift apart. Changing the call sites is the cleaner option. None of the surrounding logic changes: the null-or-zero fallback condition, the map zoom constant, the address fields read from the first result, and the order in which the helper is built before `requestLocationPermission` runs. The permission callbacks this activity implements also still need a look, to make sure their signatures match what `withCallback` now expects.

A test should show that the screen builds. Starting it with no stored coordinates should prompt for fine and coarse location and centre on the device location. Tapping the map should pin an address with state and country. Confirming should open the two-option dialog with the same strings and run `showProgress` on confirm. `hideProgress` should actually dismiss the progress dialog.